Composable lambdas in app.account compute their changed flags through a helper class called ChangedFlags. Some import it from `runtime`, others from `S0`, and some call `x` where others call `updateChangedFlags`. The helper should be the single Compose runtime one everywhere, so the code compiles against Compose consistently and is readable.

In PaymentScheduleContent, invoke builds its flags with `runtime.ChangedFlags.updateChangedFlags(i4)`. It then calls AccountUiUtils.renderPaymentSchedule with those flags, passes contentFlags separately, and ignores the second invoke argument. Sibling classes use the same helper under an unclear alias, `S0.ChangedFlags.x`. What every call site actually wants is Compose's own `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll point the import and the call there directly rather than keep a local wrapper class, since a wrapper only hides which runtime function is used.

The argument expressions stay exactly as they are, including `| 1`, fixed seeds such as 7, 55 and 24577, and `i4`. That way the flag values reaching each render function don't move. Every file in the package that imports either ChangedFlags needs the same swap, and I still need to check whether anything else references those helpers before dropping them. A test should confirm that each lambda still passes the flags produced from the same inputs.